CommonResponse in AsyncDbHandler now takes two type arguments. This command still builds it with one, so it no longer lines up with the class or with the sibling SendMessagePersistParams commands. It should declare its responses in the new shape and behave exactly as before.

Right now the command counts the pending rows and loads the first eligible SendMessagePersistParamsImpl. If that row exists and isAccountActive holds for its login, it returns a CommonResponse holding the params and pendingItemsCount. Otherwise it returns one built with 0 and no params. Both constructions name a single type argument, and that no longer matches the two-parameter CommonResponse.

For the second argument I'm using Long, the same as the related SelectSendMessagePersistParamsById. It is probably the id type for these entities, but that needs a check. A raw type would compile with warnings and drop type checking. A wildcard can't be used in a constructor call at all.

The logic and both branches stay as they are. One thing to confirm: the int-taking constructors must still resolve for pendingItemsCount and for the literal 0. Since an int argument won't box to Long, a constructor that takes the new type parameter shouldn't capture those calls.

A test should cover both outcomes: the params with the real pending count, and an inactive or missing account giving no params and a count of 0.